The sign-up count line in this fragment shows the raw "undefined" value when a listing has no order_buy_count. In that case the text reads like "已有undefined人报名" when it should fall back to the placeholder. The wanted result is that the count is cleaned up in all three states (not yet open, open, ended). The surrounding text "人报名" or "人报名！" should stay unchanged.

In each branch of the surplusSing check, mNumStr is built by calling processUndefinedNumber. The catch is that the closing parenthesis sits after the "人报名" suffix, not after item.getString("order_buy_count"). So the helper gets a value like "undefined人报名", not "undefined". If it compares its argument to "undefined" or to an empty value, which it probably does, that comparison never matches. The raw value then leaks straight into the sentence. I should still look at processUndefinedNumber to confirm what it checks and what it returns.

The fix is only to move the closing parenthesis so that just the count is passed in, and the suffix is added outside the call. I'll do the same in all three branches: "1", "2" and the ended case. I'm not changing the helper, since the bug is in the call sites. The restTimes arithmetic and parse0To1 stay untouched. A test should feed order_buy_count as "undefined" and as a normal number for each surplusSing state. It should check that mNumStr holds the helper's fallback or the number, followed by the right suffix.